On sync-service bands, turning Do Not Disturb on or off from the DND dialog never completes. The watch accepts the command, but the dialog does not recognise its confirmation. The local DND flag is never flipped or saved, and the loading overlay stays up with the buttons disabled. The toggle should work like the rest of the watch command flow: when the band confirms, the flag flips and persists. Byte 13 should still be sent with only the DND bit changed.

Today, for sync-service models, the dialog reads the current DND state and sends the toggle through WatchCommander.instance.requestDeviceInfo, passing DndStatusCallback and CommandSendCallback. The toggle's ResultListener only acts on Result.Success. The reply reaches it through CommandForwardCallback, and probably arrives as a Result.Status2 carrying a boolean status rather than a Success. As a result the branch that flips setting's enable flag and persists it never runs. The surrounding comment also says that any unhandled result leaves the overlay shown and the buttons disabled.

I'll send both callbacks through WatchCommander.instance.dispatch to match how commands go out elsewhere. I'll treat Result.Status2 with status true as the confirmation, and I'll update the comment to say a basic band's yes counts as success. A Status2 with status false still falls through like every other non-success result. That leaves the dialog stuck, which is worth a separate look.

The related callbacks need to change alongside this. CommandSendCallback and DndSettingSyncListener build byte 13 LSB first and currently reverse the string before calling CommonUtils.parseBinary. If parseBinary now reads LSB first, that reversal has to go, or the byte is scrambled. I still need to check parseBinary itself. A test should pin down three things. First, a Status2(true) reply flips and persists the flag. Second, Status2(false) leaves it alone. Third, the payload is the rebuilt byte 13 with only bit 2 replaced by the flag, followed by bytes 14, 15, 16 and 18.